The progress accessors are named after things they don't hold. Weapon upgrade levels come from getWaveCounts, defender levels from getSpawnTimers, and village levels from getFlags. That makes every caller in the activity, renderer and upgrade table misleading to read. Callers should use names that say what each array means, and game behaviour should stay exactly the same.

In GameActivity, the shop inspection picks the levels array by kind. Kind 0 reads getWaveCounts, kind 1 reads getSpawnTimers, and anything else reads getRemaining. inspectVillage reads getFlags()[village]. The data is right, since these are the weapon, defender and village level arrays. The names are the trouble, and the UpgradeTable Javadoc repeats them ("spawn timer count", "flag count"). I'm renaming at the source in GameProgress: the fields and getters become weaponLevels/getWeaponLevels, defenderLevels/getDefenderLevels and villageLevels/getVillageLevels, and getStartCount becomes getWallLevel. I'm not adding wrapper getters over the old ones, because that would keep both vocabularies alive.

The array sizes (12, 10, 9) and the constructor defaults stay as they are. This is a pure rename, so every call site in UpgradeTable, GameRenderer and this activity has to move with it. The serialization code in GameProgress, and any other files still calling the old getters, need a look too. If read/write order is untouched, saved games should still load. A test should check that a fresh GameProgress has weapon and defender level 1 in slot 0, and village levels 1 at indices 0 and 8. It should also check that costs and damage come out the same as before.